The filter models for the trader screens (the list tab, the orders screen and the order history screen) are built on the generic tab filter state, not the trader-specific one. Those screens' states and filter handling expect the trader variant, so the initial state handed out by the factory does not match what they use. Each of the three filter builders should produce its state with the trader-specific tab filter. The items it carries, the enabled flag and the wrapping into a state holder should behave as before, so the screens start from the right filter type.

Three builders in ServiceFactory follow the same pattern. They build a base screen state around a TabFilterState, then copy that state with its filter replaced by a TabFilterState.copy carrying enabled, and wrap the result in a StateHolderFlow. The list tab starts from a ListTabState(15) and copies its own filters. The orders builder wraps a select item and a period item. The history builder adds a status item built from a MultiChoiceState. The problem is the filter type. These states should hold the trader-specific tab filter state, and the generic one is the wrong type for them.

The fix is to construct and copy with the trader variant in all three places. I keep every other argument exactly as it is: the item lists, the "enabled, null, 0, 6" copy arguments and the outer copy masks 7 and 15. A cast or a conversion in the consumers would also work, but it would leave the factory handing out a state of the wrong type and spread the fix across several places, so I change it at the source. Before I change the code I need to check three things. First, the trader type's copy must take the same parameter order, so that enabled still lands in the right slot and the 0 and 6 still mean the same defaults. Second, ListTabState's filters field, and the filter fields of OrdersScreenState and OrderHistoryState, must already be declared with the trader type; otherwise those classes need to change too. Third, nothing else should still build the generic type for these screens.

A test should call each of the three factory methods and check three things about the initial state. The filter must be the trader-specific type. It must carry the enabled value that was passed in. Its items must be unchanged: the select and period items for orders, plus the status item for history. For the list tab, the test should check that the default filters from ListTabState survive with only enabled applied.